The settings screen builds its scrolling column through two helpers with unclear names (np4.T and np4.O), and it reads its closing spacing by casting a composition local straight to FloatFormatter. The other scrolling screens are moving to one shared vertical-scroll modifier, the standard Compose scroll state and a common way of reading spacing locals. Settings should use the same path, with unchanged layout and scrolling, so every screen scrolls and sizes its spacing the same way.

Today contentModifier is paddingSymmetric(16, 0) wrapped around a padding by paddingValues, which wraps np4.T(fillMaxSize, np4.O(composer), false, 14). Those trailing arguments match the verticalScroll calls on the other screens, so np4.T is probably a vertical-scroll wrapper and np4.O probably remembers the scroll state. I am replacing them with SizeModifiers.verticalScroll, the helper the other screens now share, and with ScrollKt.rememberScrollState(0, composer, 0, 1). That starts at offset 0 with the default mask, the same call the sibling screens use. I keep the false and 14 arguments and the nesting order, scroll inside the paddingValues padding and the 16dp horizontal padding outermost, so the content insets do not move. I rule out keeping np4.T and only renaming it, because the goal is a single scroll helper across screens.

At the close of the column, the spacing value comes from casting composer.consume(ChatScreenUtils.spacingLocal) to FloatFormatter and reading .value. I pass it through ValueBoxes.dp instead, which is what ConnectorDetailScreen does for its spacer. closeWithSpacer still receives a float. A test should check four things: the settings column scrolls when its content is taller than the viewport, it starts at the top, the bottom spacing follows the local's value, and the pricing block still appears only when BuildFlags.pricingEnabled. The remaining uses of np4.T and np4.O elsewhere still need a look.